The group-item select box cell still builds its image options and view targets from the project's local wrapper types, which live in the `common` package. Other item cells are being moved onto the Universal Image Loader classes for display options and image-view targets. This cell should do the same. Its images should look and behave as they do today: the same caching, EXIF handling, border and scale type, and the same listener rules. The aim is one consistent image-loading API across the item cells, so the old wrappers can eventually go away.

Right now `GroupItemsSelectBoxCell` imports `DisplayOptions` and `ImageViewTarget` from `common`. In `createView` it fills a `DisplayOptions.Builder` with memory caching, disk caching and EXIF handling. It sets an `ImageBorderTransform` displayer with a 1dp border and `imageScaleType` 5, then builds one `DisplayOptions` with `(builder, (byte) 0)` and keeps it in a field. `loadImage` wraps the target `ImageView` in an `ImageViewTarget` and calls `displayImage` on `ImageLoaderFactory.getImageLoader()`. It passes the adapter's `imageListener` only when an adapter exists and `animate` is true. Otherwise it passes null, which is always the case from `setData`.

The need is consistency. The sibling cells are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageViewAware`, and this cell should match them. I could write a small adapter that turns the old types into the new ones. That would keep two parallel APIs alive, which is what this work is meant to end. So I'll swap the types directly: the field type, the builder class, the options constructor, and both `ImageViewAware` wrappings in `loadImage`. The builder field assignments stay as they are. They only compile if `DisplayImageOptions.Builder` exposes `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` and `imageScaleType` as assignable fields, and if there is a `(Builder, byte)` constructor. That still needs checking against the library version in use. `ImageLoaderFactory.getImageLoader().displayImage` also has to accept an `ImageViewAware`, and `ImageBorderTransform` has to be a valid displayer for the new options type. I need to check both.

Edge cases stay the same. `displayOptions` is still built once per view in `createView`, so `loadImage` still depends on `createView` running first. The null-adapter and false-animate branches still pass a null listener. The other cells need the same swap; some import these types from `o` rather than `common`. Remaining importers of the old wrappers probably also need a look before the wrappers can be deleted.

A test should confirm that the options built in `createView` still have memory and disk caching, EXIF handling, the border displayer and scale type 5. It should check that `loadImage` gets an `ImageViewAware` wrapping the same `ImageView`. It should also check that the listener is the adapter's only when an adapter is present and `animate` is true, and null otherwise.